The component tracing wrapper and the library components still depend on our own app.di dependency-injection types. They cannot plug into Firebase's component runtime, so registrars we pass to Firebase are neither traced nor accepted. We want these classes to work directly with Firebase's component framework and tracing, so Firebase can call them. Named components should still get a trace section around their creation.

Right now TracingComponentRegistrar implements our app.di ComponentRegistrarProcessor. Its getComponents walks the registrar's components and wraps each named one's factory so that creation runs inside TraceSection.begin and TraceSection.end. The factory call sits in a try block and end() sits in finally, so a throwing factory still closes its section. Unnamed components pass through unchanged. I want to keep all of that behaviour and move the class onto com.google.firebase.components. Firebase's processor interface names the hook processRegistrar instead of getComponents. The natural trace primitive there is FirebaseTrace.pushTrace and popTrace, which replace our TraceSection calls one for one. The try/finally stays, so push and pop remain balanced.

There is one compile issue. Firebase's withFactory is typed on the component's parameter, and calling it on a Component<?> with a lambda that returns Object does not type-check. So I cast the component to Component<Object> before wrapping, which is an unchecked cast. I still capture the unwrapped component in a separate local, so the wrapper calls the original factory and not itself. The same import switch has to happen in LibraryComponents and LibraryComponent; the latter now publishes a UserAgentPublisher through getUserAgent. Other users of app.di probably need a look too. A test should register a named and an unnamed component. It should check that the named one is created inside a balanced push and pop, including when its factory throws, and that the unnamed one comes back untouched.